Several job test classes each carry their own copy of the same helpers: one that gathers the texts of the views that are not gone, and one that runs the main looper until a condition holds. These copies drift and clutter every test. The job tests should share one copy, so a fix lands once.

Right now SettingsJobs has its own static texts(View). It walks the view tree recursively. For each view that is not GONE, it appends a TextView's text followed by '|', and for a ViewGroup it recurses into the children. WebVideoScreensTest, DetailActivityTest and Session repeat the same walk character for character, and all of them also repeat the 12-second settle loop that idles the main looper in 50 ms steps. I am moving both helpers into a shared app.host.Jobs class, along with the sign-in sequence the job tests use.

In SettingsJobs I keep the static texts method as a one-line delegate to Jobs.texts. That way its callers stay untouched and only the body goes away. The ViewGroup and TextView imports then have no use left, so they go. The output has to stay exactly the same, trailing '|' included, because the assertions compare against those strings. Any other callers of the old copies probably still need a look.